The package menu class works, but its local names are hard to follow. The constructor takes `tmp_pkg`. One iterator named `menu_it` walks first sub-packages and then module names. The loop holds `pkg_tmp` and `module_menu`. The action handler calls the looked-up module `debugFlagsModule`. Someone reading how a package menu is built, or how a click reaches a module, has to decode these names first. I want names that say what each thing is, with the Javadoc to match. Menu contents, ordering and click handling must not change at all.

Today the constructor copies `tmp_pkg` into the `pkg` field and the handler into `handler`. The menu-building method walks `pkg.getSubPackages()` with an iterator, `menu_it`. For each `ModulePackage` it calls `createMenu(handler)` and adds the returned `JMenu`. When the sub-packages run out, the same variable is reassigned to `pkg.getModuleNames()` and the loop breaks. A second loop then adds one `JMenuItem` per module name, each with this object as its listener. `actionPerformed` takes the action command, which is the item text, and looks it up with `pkg.getModule`. If a module is found it goes to `handler.execute`; otherwise a message goes to `System.err`. Nothing here is broken. The problem is that the names are leftovers (`tmp_pkg`, `pkg_tmp`) or describe the type rather than the role (`debugFlagsModule`).

I'll rename only, and leave the control flow alone. I could split the reused iterator into two variables, one for sub-packages and one for module names. That would change the method's shape, though, and the `while (true)` / `break` hand-off is easy to get subtly wrong. So I'll keep the single iterator and give it a name that fits both phases: `entries`. The loop element becomes `subPackage` and its menu `subMenu`. In `actionPerformed` the result becomes `module`. The constructor parameter becomes `pkg`. That parameter shadows the field, so the assignment has to keep the `this.pkg = pkg` form, and the `@param` tag must be renamed to match or the Javadoc will go stale. I still need to check that no field called `module` or `entries` exists in this class that the new locals would quietly hide.

A test should pin down behaviour that ought to be identical before and after. Sub-package menus should come before module items, in iterator order. Each module item's text should equal its module name. Clicking an item should call `handler.execute` with the module returned by `getModule`. An unknown name should reach the error path and not the handler.